The task that deletes media store rows in the floating recorder package is hard to read and maintain. It extends and implements types with unclear short names, and its methods are called a, f and m, so it is not obvious that it is an ordinary Kotlin suspend lambda. Its sibling background tasks have the same problem. I want this task written against the standard Kotlin coroutine types and method names, like the sibling tasks. Its behaviour must stay the same: delete the matching rows, ignore the count, and let exceptions reach the caller.

Right now DeleteMediaRow extends t9.g_2 and implements x9.p_2, takes an r9.e_2 continuation, and returns o9.h_2.a as its unit value. The method a builds a fresh DeleteMediaRow with the same service, mediaUri, selection and selectionArgs, bound to the given continuation. The method f calls a, runs m on the new task at once with the unit value, and returns that unit. The method m parses mediaUri, calls delete on the service's content resolver with the selection and arguments, throws the deleted count away, and returns unit. Nothing catches exceptions, so they reach the caller.

These shapes match Kotlin's SuspendLambda and Function2. So I plan to extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. The method a becomes create, f becomes invoke and m becomes invokeSuspend, and Unit.INSTANCE replaces o9.h_2.a. I keep super(2, continuation) and the eager, same-thread behaviour of invoke. I considered giving the old types readable aliases instead, but that would leave this class out of step with DeleteTempFiles, MergeAudioVideo and StopRecordingTask2, which move to the same Kotlin types in the same change. StopRecordingTask2 also switches to ResultKt.throwOnFailure. DeleteMediaRow never checks its result, so it needs nothing like that.

Anything that still calls a, f or m on these tasks has to move to the new names. MergeAudioVideo's invoke still calls this.a, and that needs a look. I also need to watch the cast brackets in invoke so the class compiles. A test should check three things. First, invoke calls delete with the parsed URI, the same selection and the same arguments, and returns Unit.INSTANCE. Second, create returns a new instance with the same fields. Third, an exception from the resolver reaches the caller and is not swallowed.